Widget entries on the widget page don't carry a proper item type. The ordinary widget container and the contact item keep their type codes, 10000 and 2023, in a field described as sort order. Code that checks the item's type then can't tell them apart. Each entry should report its real item type.

Right now WidgetInfo declares its own public sortWeight, documented as the order on the widget page. The constructor sets it to 10000 and createContactWidgetItem sets it to 2023. These numbers are type codes: 10000 means a widget container and 2023 means the contact item. They are not ordering weights. Meanwhile the inherited itemType from WidgetItem probably keeps whatever default it gets, so anything that dispatches on itemType misreads these entries.

I'd rather drop sortWeight and write these values into itemType than keep both fields in sync. Two fields would let them drift apart, and the name would keep suggesting an ordering meaning. The constructor comment needs rewording too. Every other reader of sortWeight has to move to itemType, and I still need to check whether any of them really relied on it for ordering. A test should pin that a default WidgetInfo has itemType 10000 and category 1, and that the contact item has itemType 2023 and widgetType 1001.